API access for lottery and video requests goes through several different entry points: a separate holder object for the master API, plus fresh RequestHelper instances created inside the video screen. That makes it unclear which instance is in use. Every caller should use one shared API instance.

Right now the lottery home tab gets its API object from MasterApiHolder.instance. It does this both when it fetches the latest lottery numbers with LotteryCache.configs and when it loads today's lottery through HomeDataCallback. The query fragment follows the same pattern. Meanwhile VideoActivity builds a new RequestHelper for its VideoLiveLoader, so video requests go through an object that is separate from the master API. The holder indirection adds nothing, and the extra helper means two classes are doing the same job of building a request from UrlBuilder.instance.

I'll make MasterApi own its singleton and have every caller read MasterApi.instance. The loader's requestHelper field becomes a MasterApi, and VideoActivity hands it the shared instance instead of constructing one. Before doing that, I need to confirm MasterApi has whatever methods VideoLiveLoader calls on RequestHelper. I also need to find any remaining references to MasterApiHolder or RequestHelper elsewhere. A test should check that the home tab, the query fragment and the video loader all end up holding the same instance, and that their requests still reach the same URLs as before.